There are three problems in the active visit presenter. When the walk location updates observable is subscribed more than once, disposing one subscription can unregister the wrong step receiver and leave another registered. Clearing a precommit end on several walks saves only the last walk, so the others stay closed. The accuracy summary calls `min()`/`max()`, which are deprecated and, in newer Kotlin, throw on an empty list. Each subscription should clean up its own receiver, every reopened walk should be saved, and a walk with no accuracy readings should not crash.

In `getWalkLocationUpdates`, `stepReceiver` is a `lateinit var` that lives outside `Observable.create`. Each subscription to the returned observable runs the create block again and overwrites that one variable. The cancellable then unregisters whichever receiver was assigned last, not the one its own subscription registered. Receivers can leak, and a live subscription can have its receiver pulled out from under it. I'll make `stepReceiver` a local `val` inside the create block, so the receiver and its cancellable belong to the same subscription. The comment needs to describe the new scoping. A test should subscribe twice, dispose the first subscription, and check that the second still gets step broadcasts for its walk.

In the precommit-clearing loop, every walk whose `end` equals `precommit` gets `end = null`, but `walkUpdate` is replaced on each pass. Only the last `updateVisitWalk` Completable survives to be subscribed, so earlier walks are never saved. I'll chain each update onto the existing one with `andThen`, so all of them run in order. This relies on `walkUpdate` starting as a completing Completable, probably `Completable.complete()`; I still need to check that. The `map` here is only used for its side effect, and I'm leaving it as is. A test with two walks sharing the precommit end should confirm that both reach the repository.

For the accuracy bounds, I'll use `minOrNull()` and `maxOrNull()`. They keep the nullable result when `accuracy_in_meters` is empty and avoid the deprecated calls. I need to check that the later uses of `minAccuracy` and `maxAccuracy` already handle null.